The wallet diamonds screen still imports toast and resource helpers from the old `util` package and calls a toast method that has since been renamed. It no longer matches the consolidated helper API the other fragments now use. It needs to build against that API and keep showing the same messages.

WalletsDiamondsFragment imports ResourceUtils and ToastUtils from com.torvivik.live.util. On the failure branch it calls ToastUtils.showError(1002), then opens PayActivity when mWalletsData has type 1. The other fragments are moving to one set of names. The network-code toast variants showNetworkError, showNoNetwork, showErrorTip and showToast(int) are all becoming showCodeToast. Helpers are also settling in utils-style packages. This fragment has to follow, or it will point at names that probably no longer exist.

I'll switch the two imports to com.torvivik.live.utils and replace showError(1002) with showCodeToast(1002). The code stays 1002 and the PayActivity fallback stays as it is. The success path already uses ToastUtils.show and ResourceUtils.getContext(), which match the new API, so it needs no edit. I still need to check that showCodeToast maps 1002 to the same message the old call produced. A test should confirm that a failed exchange shows the code-1002 toast and still opens PayActivity for type-1 wallet data.